The parameter names in the LeChange device settings flow are wrong. The value handed back with the user token and then used to unbind or restart a device is named as a phone number or a nickname. Other arguments carry names like serialNo or phoneToken that do not match what is passed. The names should say what each value is, so nobody passes the wrong thing.

Today getUserTokenSuccess in the settings activity takes a String called mobilePhone and passes it, with result.getUserToken(), to presenter.unBindLeChange for type 1 or presenter.restartDevice for type 2. The contract interface names the same slot nickName. The presenter's getUserToken receives the device id as its second argument, so the value coming back is probably the device code and not a phone number. The model's own unBindLeChange and restartDevice already take deviceCode first. I rename the parameter to deviceCode rather than changing what is passed, because the data flow looks right and only the labels mislead.

Java binds arguments by position, so this is a pure rename. The null-token early return and the silent ignoring of any type other than 1 or 2 stay as they are. To keep things consistent, the same renames go through the presenter, the contract's javadoc and signatures, the model (token, productSn) and LeChangePresenter. A test should check that type 1 calls unBindLeChange, and type 2 calls restartDevice, with the second argument and the token in that order.